The older-generation configuration parser does not understand "object-group icmp-type <name>". The line creates no ICMP-type group, the group is never added to the firewall configuration, and any "description" line that follows has no group to attach to. Protocol groups, tcp-maps and gtp-maps are being brought into the older parser in the same way, so icmp-type groups should behave like their siblings there. Each such line should create a named group linked to the firewall and make it the scope for following sub-commands, so that a later description is recorded on the group just opened.

Today IcmpTypeCommand is wired only into the newer generation. Its grammar has a root, a group-name node that stores into string slot 1, and an "icmp-type" keyword, and it registers through ObjectGroupCommand and a CommandStack. Nothing registers it with ObjectGroupCommand2, so the older parser has no "icmp-type" entry under object-group. Description commands in that generation also need an owner they can register with and ask for the current target, and IcmpTypeCommand offers neither.

I will follow the pattern I am using for ProtocolCommand. A second constructor takes an ObjectGroupCommand2, gets its HandlerChain, and takes a snapshot node from it. The snapshot has to happen before any child description command registers, because those handlers are added to this node and not to the shared chain. The constructor then adds an "icmp-type" CommandTree. Its execute builds an IcmpTypeGroup from string slot 1, stores the group as the node's data, makes the node current, sets the group's firewall and adds it to the config. The tree's name node writes slot 1, which matches the newer grammar. The class will implement DescriptionCommand2.DescriptionOwner. Handlers get registered on the node, and the description target is whatever group the node carries. I could register description handlers globally on the chain, but then "description" would apply outside the group scope and could not find the group.

The node field gets a fresh CommandNode as its initial value, so it is never null in either constructor. In the newer-generation constructor that node only collects the child registrations, because each child registers with both generations, and it is never made current. One entry node is reused for every execute, so a second "object-group icmp-type" line replaces the data. Descriptions therefore go to the latest group, which is the behaviour I want. Callers must not hold on to the node expecting an earlier group. DescriptionCommand2 probably needs to look up its owner through the new interface, and that still needs a look.

A test should parse "object-group icmp-type A" and then a description line, and check that the firewall now holds group A with that description and its firewall set. A second group B followed by its own description should leave A's description unchanged. A description line outside any icmp-type scope should not reach these handlers.